The interstitial and native ad code on the name style detail screen refers to the ad library through short names whose meaning is unclear: things like a_2, d_2, b, c and e. Nobody can tell by reading it what is loaded, shown or reported. It also doesn't match the sibling screens (the name list, emoji detail and text style detail) that are being cleaned up at the same time.

The screen should express the same ad flow in the ad library's public, readable vocabulary. Loading, showing, failure handling and native ad requests should all behave exactly as they do now.

Today the screen keeps its interstitial in a field typed t7.a_2. It starts a load by building a j7.d_2 from a j7.d_2.a_2 and calling t7.a_2.b with the activity, an ad unit id and a callback. There are two callbacks:

- StyleAdCallback is the backup path.
- StyleDialogAdCallback is the path behind the loading dialog.

Both extend t7.b_2 and override b(j7.i_2) for failure and c(Object) for success. The success handler casts the Object back to t7.a_2, calls e(owner) to show it, and calls c(...) to attach a listener. The native banner goes through q7.i_2, d(...), Q0, m1 and b() on the loader. It ends with android.support.v4.media.a_2.b(new j7.d_2.a_2(), adLoader), which is how the request is fired. None of this reads as what it does, and that is the whole problem.

I'll map each call onto the public Google Mobile Ads names:

- InterstitialAd becomes the field type.
- The request becomes AdRequest.Builder().build(), and the load becomes InterstitialAd.load.
- Both callbacks extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).
- Showing becomes show(owner), and the listener is attached with setFullScreenContentCallback.
- The final native request becomes adLoader.loadAd with a fresh built request.

The typed onAdLoaded also removes the Object cast, though the native path still casts the result of builder.create to AdLoaderBuilder.

For the native loader I could switch to the public AdLoader.Builder chain. That chain wraps its own RemoteException handling, though, and the current code deliberately catches RemoteException around each step separately, so the loader is still built and the request still sent. It also builds an AdLoader around an error wrapper when build() fails. To keep that exact behaviour I'm keeping the step-by-step structure and giving the pieces readable names:

- AdSdkHolder.instance.sdkContext and AdRequestHelper.createParams supply the context and params.
- AdLoaderSdk.create produces the builder.
- addNativeAdListener and setAdListener attach the callbacks, each wrapped in its own catch.
- AdLog.warn keeps the same messages.
- AdErrorHelper.createError feeds an AdErrorWrapper for the fallback loader.

Behaviour must not drift, and several details carry it:

- On failure, both callbacks null out owner.interstitialAd. StyleAdCallback then goes straight to the target with AdManager.startActivityClearTop. StyleDialogAdCallback dismisses the dialog and retries through startActivityWithAd.
- On success, both set AdCounters.adShowing to true. The dialog variant dismisses the dialog.
- Both show only when the lifecycle is at least STARTED.
- Both attach the content callback regardless of that check.

The early-return guards and the choice of getInterOther versus getInterOtherAdUnit stay where they are.

Other code has to line up with this. NameStyleDetailRetryListener and NameStyleDetailListener are passed to setFullScreenContentCallback, so they probably need to extend FullScreenContentCallback; I'll check them. NativeAdHolderB and NameStyleAdLoader must fit the new wrapper constructors. The same rename applies in NameMainActivity, DetailedEmojiStyleActivityView and TextStyleDetailActivity, so all four screens end up using one vocabulary.

A test should pin down the following:

- A load failure clears interstitialAd and navigates as described for each callback.
- A successful load stores the ad, sets adShowing, shows the ad only in STARTED or later, and attaches the callback in both lifecycle states.
- On the native path, loadAd is still called when adding the listener or setting it throws RemoteException, and when build() throws.